The tool list fragment no longer matches the shared base classes and screen entry points, so it has to be brought back in line. Its layout override still uses `getLayoutId2`. It also opens the login page, the QR generator and the vibrate screen through calls whose names differ from what the current base fragment and activities expose. The outcome wanted is a fragment that compiles against them and routes each tool tap to the same screen as before.

Today ToolListFragment overrides `getLayoutId2()` to supply `R.layout.fragment_tool_list`. When a tool has `needLogin == 1` and the user is not logged in, it calls `LoginDialogHelper.openLoginPage(activity)`. Tool ids 9 and 1002 go to `CreateQRActivity.start`, and 1020 goes to `VibrateActivity.start`. Sibling fragments such as MyFragment, RankFragment, MapFragment and RecommendFragment are moving their override to `getLayoutId()`, so BaseFragment probably declares that name. This fragment has to follow, or its override would no longer line up. The entry points seem to be getting renamed across the board, and not in one direction: MyFragment moves to `LoginActivity.launch` and `SettingActivity.start`. I can't pick one convention and apply it everywhere. Each call has to match whatever that activity actually declares.

So I'll rename the override to `getLayoutId()`. For the login gate I'll open `LoginActivity` directly through `LoginActivity.start(activity)` and import it from `com.fenrelor.ui.activity.login`. I still need to check that this method exists, since MyFragment calls `launch` on the same class. The QR calls become `CreateQRActivity.launch` and the vibrate call becomes `VibrateActivity.launch`. The login check still returns before any tool routing, and the `toolId` passed to the QR screen stays the same. A test should confirm that a logged-out tap on a login-gated tool reaches the login screen, and that ids 9, 1002 and 1020 reach their screens.